Code being brought into the app expects the app-info object to let it mark the user as logged in or out, set the user id and phone number, read back the account, and hold a session flag. Today those calls are missing, so that code cannot compile.

AppInfo already tracks login through everUserLogin and lastUserLogout, and isLoggedIn() returns true only when the first is set and the second is not. It also has setLastLoginUid and setSavedPhoneNumber, and the saved phone number serves as the account. The incoming callers use their own names, such as setUid, setTelPhone, getAccount and a boolean login setter. Other classes are getting the same kind of aliases, so I add thin delegates rather than renaming fields or touching every call site. These route through the existing setters, so whatever those setters already do still applies.

The login setter needs care. Setting true must mark everUserLogin and clear lastUserLogout, or isLoggedIn() stays false. Setting false should only set lastUserLogout and leave everUserLogin alone, so the "has ever logged in" history survives a logout. The session flag is only an in-memory field with a setter. Whether it needs to be persisted or read somewhere still needs a look. A test should check that isLoggedIn() follows setLoggedIn(true) then setLoggedIn(false), and that getAccount returns what setTelPhone stored.